When a sales rep adds a new customer from the visit (route detail) editor using "Nowy kontrahent" and saves it, the visit editor does not take up that customer. The rep must find and pick them again by hand. The newly created customer should become the visit's customer straight away, and the customer combo should show their name.

In the route detail editor, the "Nowy kontrahent" button (R.string.addNewCustTxt) starts the customer editing screen. When that screen is saved, it returns its result with the new customer's id in the "NewCustomerId" extra. The editor probably ignores this result, or handles it without assigning the id. So `_routeDetail` keeps its old or empty customer, and `_routedetailCustomerCombo` is never refreshed. I need to look at the activity's result handling and make it read "NewCustomerId" on RESULT_OK. It should set that id as the `_routeDetail` customer and reload or reselect the combo so it shows the customer's name. The combo's list may be cached from before, so it probably has to be requeried; otherwise the new id won't match any entry. A cancelled result, or one with no id, should leave the visit alone.

The test starts the day, opens the editor, and clicks the button by its label. It then feeds back a RESULT_OK intent carrying customer 5, which is a fixture customer. That avoids driving the whole customer editor. After idling, it checks that `_routeDetail.getCustomerId()` is 5 and that the combo reads "Kiosk u Zosi". Checking both pins down the data and what the rep sees.